The ya-index details screen refers to its views through binding names that no longer match the layout and the shared toolbar. The shared toolbar now exposes its title and back views as titleText and backButton, and other screens already use those names. This screen needs to follow the same naming so it compiles, keeps its "亚指" title and back behaviour, and stays consistent with its siblings.

Right now YaDetailsActivity reaches the toolbar through binding.toolbarBinding and uses tvToolbarContent for the title and ivBack for the back action. It also drives the pager through binding.viewPager and binding.tabLayout. The other screens that share the toolbar include are being moved to titleText and backButton: the match channel, ball details, player rank, edit-follow and H5 payment screens. The pager fragments are also moving to screen-specific ids such as vpPlayer and tablayoutPlayer. So this activity's layout probably now names the include toolbarYadetails and the pager and tabs vpYadetails and tablayoutYadetails. The old accessors would then no longer resolve.

I only rename the references. The title text "$title 亚指", finishing on back, the offscreenPageLimit of 20, setTabSelected(position - 3) and the empty tab listener all stay as they are. I still need to confirm that the layout file really carries these ids and that the included toolbar layout declares titleText and backButton. A compile check plus a quick UI test should pin this down. The test should open the screen, see the title, see that the expected tab is selected, and see that back finishes the activity.